The connection info stamp builds its map in a cluttered way. It has a redundant cast on the map and two shared scratch variables, valueToAdd and parameterName, that exist only to feed a single put call on each branch. This makes a small, important piece of telemetry harder to read and review. The wanted outcome is the same map contents from simpler, direct code.

Today the stamp seeds a mutable map with "connectionType" from networkType.getName() and casts the result of MapsKt.mutableMapOf to Map, though it is already a map. For a Mobile network it puts several keys directly, then routes the last one, "gsmLac" from mobile.getLac(), through valueToAdd and parameterName. For Wifi it routes "wifiRouterBSSId" from getBssid() through the same two variables. Any other NetworkType leaves "connectionType" alone. The scratch variables add nothing. They are declared above the branches, assigned once, and used right away. Someone reading the code has to trace them to see which key goes in. The same tidying is happening in nearby stamps, such as ConfigStamp's temporary and ReferrersListStamp's item local.

I'll drop the cast and the two locals and write each put with its literal key and getter inline. I'm not restructuring the branches or switching to a when-like dispatch, because I only want to make it clearer, not change behaviour. The key names, the values, the order of insertion and the fallback for other network types all stay the same. A test should pin the exact map for a Mobile type (seven keys plus connectionType, including gsmLac), for Wifi (connectionType plus wifiRouterBSSId), and for any other type (connectionType only).